The advertising code still logs through the old `general.diagnostics` Log and LogFactory, and its call sites follow the old convention where the argument comes before the format string, e.g. `infoFormat(count, "Initializing with %d ad configurations")`. That order is easy to get wrong and hard to read. Move AdMediatorView, along with the rest of the ad code, to the relocated diagnostics logging API. Messages should read naturally, with the format string first and the arguments after it, and should produce the same text as before.

AdMediatorView imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. It logs through `infoFormat` and `warnFormat`, which take the single argument first and the format second. The rest of the ad code does the same and also mixes in variants such as `infoFormatTwoArgs` and `infoFormatArgs`. In AdHelper, `log.info(cachedRequest.getLabel(), "Re-using ...")` puts the arguments the wrong way round for a plain info call. The logging classes now live in `com.zenrolio.foundation.diagnostics`, so I repoint the two imports. `LogLevel` stays in `general.diagnostics`, so I leave its import alone. Each call in this file becomes `infoWithArgs` or `warnWithArgs`, with the format string first and a varargs tail. That one shape covers the one-, two- and three-argument cases the old API split into separate methods.

The count message and the three settings-name messages must keep the same format text and argument. The `%d` still has to receive the integer `count`, and each `%s` still receives `config.getSettingsName()`. The other ad classes need the same treatment. Where they use `LogFactory.getLog`, it probably becomes `createLog`, though this file's log field still needs a look. A test should check that each migrated message formats to the same string it did before, especially where the argument order is swapped around the format.